On URL-family cameras, the setting-table rows (loop recording, vibration, screen light and so on) don't get their values or labels from the camera. The capability reply already names these rows by their table key, for example {"name":"9036","items":[..]}. Today the app treats such an item only as a device.params field, "9036Options", which doesn't exist. These rows should show the camera's real choices and current value, and changes made in the app should reach the camera.

Right now updateAllCapability loops over the reply items and, for each one with an "items" array, calls setOptions on device.params with the item's name plus "Options". That works for named params like gSensor. It fails for items named by a setting-table key, because no such field exists, so those rows never get the camera's values. My fix is to check the table first. If DalterexSDK.settingTable has a SettingItem whose key matches the item name, that row takes the options, used as both values and labels, and I skip the params path. If nothing matches, or if the table is null (probably because no table is loaded yet), the current setOptions behaviour stays. This avoids adding a params field for every table key, which would mean a reflective field per row. The only dependency is that SettingItem.setValues has to become public, since it is private now.

The test should open a URL camera and check that the cycle-record row shows the camera's "1MIN". Picking another entry should set property 9036 on the camera, and the vibration switch and screen-light seek bar should write 9140 and 9040. After the value changes on the camera, reopening the screen should read it back. Separately, the command family should parse capability from its base info so that its GPS page shows up; that belongs to the writer, not this class.